The trips and saved-lists profile screens install one kind of adapter, while the shared base activity's getListAdapter casts to the friends-specific ProfileRiverAdapter. Adding a page, removing, merging or renaming a list probably fails on those screens. All paged profile-detail screens should share one adapter type so these calls work everywhere.

Right now ProfileRiverDetailActivity.getListAdapter casts list.getAdapter() to ProfileRiverAdapter. FriendsRiverDetailActivity builds exactly that, backed by a ListCollection and a FriendsItemController. ProfileTripsDetailActivity and ProfileRiverListsDetailActivity instead set a plain RendererAdapter and read getListAdapter() into RendererAdapter variables. That compiles, but the object the list holds is probably not a ProfileRiverAdapter, so the cast in addItems, showSavedList, showMergedLists and renameList would probably fail at runtime. Loosening the cast to RendererAdapter would lose whatever river-specific behaviour the friends screen depends on.

I'd rather have one river adapter that every subclass installs and that getListAdapter returns. Each screen then builds that adapter over the library's ListAdapteeCollection, not the local ListCollection. FriendsItemController moves to a callbacks type that the shared adapter accepts. findById and remove must keep working for the lists screen. ProfileDetailPresenter should also pass T to BasePresenter, not the wildcard view. A test should pin down that getListAdapter returns the installed adapter on all three screens and that appending a page works.